The article screen tests check too little. They do not verify that opening an article saves it, so that it shows up under Me → 收藏. They do not check that related-news rows carry their own record's author and date. They also miss that an article's related list could include the article itself. These are behaviours users notice, so regressions should fail the InformationDetailsActivity tests rather than slip through unnoticed.

The article test opens the first article and waits for the author name 产业观察员 and for two items in relatedRecycler's adapter. It only counts rows and never reads what they say. The second article, 5002, checks its author and topic count before moving on to praise. Nothing checks the saved flag or the dates on related rows. Nothing checks that 5002's related news (newsapi/getrelatednews/5002) excludes 5002 itself. A screen that showed itself as related, or printed a blank or wrong date, would still pass.

For the saved state, I read the activity's private `information` field through ReflectionHelpers and assert getIs_follow() equals 1. That is simpler than navigating to the 收藏 list. For the date, I do not hardcode a rendered string. I compute the expected text with DateUtils2.formatRelativeTimeFromString on the record's raw timestamp, prefixed with "编辑部" and two spaces, so the relative wording ("x days ago") stays correct whatever day the test runs. The rendering probably depends on the current time, so a literal would drift. For 5002 I wait until 芯片产业链迎来新一轮投资热潮 appears, and only then assert that the article's own title is absent. Asserting absence before the list loads would pass vacuously. Both checks use MainActivityTest.shows against the recycler, so they depend on the stub data serving those titles and timestamps, which probably needs a look.